Several integration tests each start the web application's root Spring context on their own, with the same four lines: a mock servlet context over src/main/webapp, WEB-INF/applicationContext.xml as config location, then refresh. If the way the test context is booted has to change, every copy has to be edited. One shared way to start it is wanted.

OutsideStepsTest, EtlJobApiTest, BiAnalysisWebTest and WebApplicationStartTest each build an XmlWebApplicationContext by hand. Each gives it a MockServletContext rooted at "src/main/webapp" with a FileSystemResourceLoader, points it at "/WEB-INF/applicationContext.xml" and refreshes it. TestDb already holds the shared test setup, reading the settings file of WEB-INF and building the DataSource. So I'm putting a static webApplicationContext() there that builds, refreshes and returns the context. I chose a plain helper over an abstract base class because BiAnalysisWebTest is already an abstract base with its own lazy-init check, and the other tests don't share a superclass.

The system properties matter. OutsideStepsTest sets webinf.path and BiAnalysisWebTest sets users.file before the context starts, then clears them. Only refresh reads them, so each call to the helper has to stay between setting and clearing the property, inside BiAnalysisWebTest's try/finally. Each caller drops its FileSystemResourceLoader and MockServletContext imports. WebApplicationStartTest sits in another package and needs an import for de.obrivik.TestDb. The tests should pass as before, since the context is built the same way.